The chess activity code checks the engine's game stage by comparing eng_getGameStage() against bare integers: 1 for a normal move, 2 for a draw offer, 3 for a resign offer. Nobody reading isAPieceMove, isQuestionResponseMove or the two places that send the CPU draw and resign offer messages can tell what those numbers mean without looking elsewhere, and the same literals are repeated in several spots. These checks should read as named stages with the behaviour unchanged, so the code is easier to follow and safer to maintain.

Right now every caller of eng_getGameStage() compares the result with a literal. isAPieceMove treats 1 as "game continues". isQuestionResponseMove treats 2 or 3 as a pending yes/no question, provided the game is not over. The two handlers that run when isHumanPieceMove() is true post MESSAGE_CHESS_CPU_OFFERS_DRAW for 2 and MESSAGE_CHESS_CPU_OFFERS_RESIGN for 3, and then return early. One returns false and the other returns canHandle. Since the literals are duplicated, a later edit could easily put a stage mismatch into one place and not the others.

I want to use the named stage constants EPC_GameContinues, EPC_DrawOffer and EPC_ResignOffer in place of the numbers. They should probably sit beside the other engine-facing definitions. Before relying on them I still need to confirm that they exist and that their values are exactly 1, 2 and 3 and match what the native engine returns. If they don't exist yet, I have to declare them with those values. If any one is off, the draw and resign prompts get silently swapped or disabled. I am not going to change the surrounding control flow, the early returns, or the isGameOver guard. The task is only to clarify the code.

Other files may still compare the game stage with raw numbers, so I should search for them. A test should pin the mapping down: a stage of 1 counts as a piece move, stages 2 and 3 count as question responses only when the game is not over, and a human-turn draw or resign offer still sends the right message.